The formula list fragment is out of step with the renames made elsewhere in the spreadsheet code. The formula tag's fields now have clearer names. The store's database handle has been renamed, and the error notifier's entry point has changed. Until the fragment uses the new names, the project does not build.

I want the fragment brought in line so the formula list behaves exactly as it does today. That means moving a formula up or down or to the top or bottom, deleting a formula (or refusing to), and highlighting selected cells. None of that behaviour should change.

Today the fragment finds the formula behind a context-menu action in `getSelectedCellId`. It reads the `FormulaTag` attached to the `var_a` view of the long-pressed row and turns its `id` into a string. The move and delete actions build SQL in a shared buffer and run it through `store.database.rawQuery`. The delete path collects the formula's default variable ids and result id into a `List<Object>` and joins them with `FormulaDatabase.join`. It then checks whether any other formula uses those variables. If one does, it calls `ErrorNotifier.showError`. The row binder colours a cell by reading the matching tag's `selected` flag.

The cause is purely naming. `FormulaTag` now carries `formulaId`, `source` and `reference` instead of `id`, `selected` and `next`. Its `equals` still compares only the id and the column. The store's handle is now `db`, and `ErrorNotifier` exposes a static `show(Context, int)`. `FormulaCursorLoader` and `WorkbookPagerAdapter` are already switching to `store.db`. This fragment is one of the remaining users of the old names.

I'll follow the renames at each use and not add aliases or accessors on the tag or the store. The tag fields are package-private and only this package reads them. A second boolean kept next to `source` could drift out of sync and break the highlight colour. Going through getters would touch every caller for no gain. I'll leave the SQL itself alone and change only the handle it runs on.

While I'm in the delete path, I'll type the variable list as `List<String>`. Every element comes from `cursor.getString`, so `String` is the honest type. I still need to check `FormulaDatabase.join`'s parameter type. Java generics are invariant, so a `List<String>` only goes through if `join` accepts it. One edge case: a formula with no default variable set probably yields a null from `getString`. Whatever `join` does with that stays as it is today. The background logic also has to keep its order exactly. The primary selected tag gets 0xffaaaaaa. A tag in the selected list gets 0xff8dd0eb when its `source` flag is set and 0xffcccccc otherwise. Anything else gets no colour. The `indexOf` lookup relies on `equals`, which still ignores the flag, so finding the stored tag works as before.

Other code that reads `tag.next` or `tag.selected`, probably in the host activity, still needs a look. So does any remaining caller of `store.database` or `ErrorNotifier.showError`. A compile across the package will flush those out.

A test should pin down three things. First, `getSelectedCellId` returns the tag's formula id as a decimal string. Second, a delete blocked by another formula's use of the variables leaves both tables untouched and goes through `ErrorNotifier.show` with the match code. `ErrorNotifier` maps codes 1 and 2 to their own messages and everything else to the "used by another formula" text. Third, the three background colours follow the primary selection, the `source` flag and the unselected case. Move up, move down, move to top and move to bottom should also keep their weight ordering against a small seeded table.